When a user picks a new profile photo, the upload closure goes through the old upload entry point and a generic collector. It is not tied to the edit-profile screen's flow-based upload or to a result handler owned by that screen. Uploading an avatar or album photo should route its results back to this profile screen reliably.

Right now the closure picks an UploadCategory from the fromType (4 maps to ALBUM, anything else falls back to DEFAULT). It then calls UploadParam.upload with the file path, the category and "IMAGE". Errors go to the progress-loading catch handler, and emissions go to a generic UploadImageCollector. Probably that collector belongs to a broader upload path and is not meant for the edit-profile activity's avatar and album slots. I want the closure to use UploadParam.uploadFlow and collect into a collector that belongs to AmoUserProfileActivity, still given fromType, the activity and progressLoadingUiState.

I keep the catch handler unchanged. The comment after collect stays true: the trailing work runs only when collection returns normally, so on failure or cancellation the loading state and uploadImageJob are left alone. The new collector class and uploadFlow have to exist and match these argument types. A test should check that an album pick (fromType 4) and an avatar pick both reach the profile-specific collector with the right category.